When a BaseActivity subclass gets a new intent while no fragment is showing, it keeps its old layout. It should rebuild the layout from scratch in that case so the screen reflects the new intent. If fragments are on screen, their container must be left alone.

Right now BaseActivity sets up its data binding only in onCreate. It inflates layoutId with DataBindingUtil.setContentView, makes sure the root has an id, and stores that id as containerId. On a new intent nothing is rebuilt, so an activity reused through onNewIntent keeps whatever state its views had. I'm overriding onNewIntent to redo the inflation, set binding.lifecycleOwner, and generate a root id when it is View.NO_ID, matching the onCreate steps. Then I call super.

I only do this when supportFragmentManager.fragments is empty. Swapping the content view under attached fragments would pull their container out from under them. Because containerId isn't reassigned, the container id probably needs a look: a freshly generated id would not match the stored one. Any binding references subclasses held are stale after re-inflation, and the comment should say so. A test should check that views are re-inflated with no fragments and left untouched when one is attached.